Several Robolectric tests each rebuild the same device-like storage by hand: shared storage marked as mounted, with its root placed so that the app's external files folder sits on it. The screen-opening test repeats this inline, and the photo and file-picking tests repeat it again with slight differences. Every test should get this phone-like environment without copying the setup, so that new tests cannot forget it and the copies cannot drift apart.

At the start of its run, AllScreensTest reads the app's external files path from getExternalFilesDir(null). It cuts the path at "/Android/data/" and passes the prefix to ShadowEnvironment.setExternalStorageDirectory, after first setting the state to MEDIA_MOUNTED. PersonDeclarationActivityTest's phoneWithPhoto does nearly the same through getExternalFilesDirs(null)[0]. It also clears FileProvider's static sCache by reflection, because FileProvider keeps the roots it resolved and each test gets new folders. That is the same idea written twice in two forms, and some screens probably read Environment.getExternalStorageDirectory, so any test that skips the setup can fail for reasons unrelated to what it checks.

I want this to happen once in the shared test host's fresh-app path, so each test starts with mounted storage that holds its files folder and an empty FileProvider cache. A static helper that each test has to call would still leave room to forget it. Order matters: the application has to exist before its files path can be read, and the cache has to be cleared for every test, not only the first. Once this is in place, AllScreensTest no longer needs its Environment, Paths and ShadowEnvironment imports. phoneWithPhoto can call TestHost.freshApp() directly. Any other tests that still set storage by hand still need a look. The check is that AllScreensTest still opens every activity (more than 70), and that gallery and file-picker flows still resolve their files.